The vip pay initializer still gets its master POS base URL from the old ApiManager singleton in the sdk netframework. Other modules are moving that lookup to a common host provider. This one should do the same, so every component resolves the POS host from one place.

Right now `initPlatformNet` registers an `InitCallback` with `VipPayHttpClient`. Its `getBaseUrl` calls `ApiManager.getInstance().masterPosUrl()`. The vip module's `VipManager` gets the same treatment in this migration. Leaving this file on `ApiManager` would keep a dependency on the old netframework class. It would also risk the two modules disagreeing on which host is current. The fix is to call the static `HostManager.masterPosUrl()` from `com.sankuai.erp.common.http`, swap the imports, and update the Javadoc so it no longer names `ApiManager`. I keep the call inside `getBaseUrl` and don't cache it at init. That way a host change after init is still picked up, assuming the client reads the base URL per request the way `VipManager`'s comment says POS requests do.

Before swapping, I still need to check that `HostManager.masterPosUrl()` returns the same format as the old call, such as a trailing slash or scheme, and how it behaves before login or before the env is set. A test should pin that the base URL `VipPayHttpClient` sees matches `HostManager`'s value, including after an environment switch.